Our Robolectric UI tests press buttons with a plain programmatic click. That call fires the listener even when the view is hidden, disabled or covered, so tests can pass on screens a real user could not tap. Test clicks should behave like a real finger press.

Each test currently calls performClick() on views such as lltPro and btnContinue here, rtDownload, imbtClose, btnGame and the ivThumb tiles elsewhere. performClick() invokes the OnClickListener directly. It ignores whether the view is attached, visible, enabled or even clickable, so a regression that hides or disables a button would go unnoticed. I want one shared helper, probably a static tap(View) on the existing StartProgram test utility, that refuses or fails on a view a user could not reach and otherwise delivers the click the way a touch would, for example as a down/up MotionEvent pair. Fixing this at every call site separately would repeat the same checks in a dozen tests. A single static import keeps each site a one-line swap.

Every test that clicks must move over: this file, the FB, interstitial, Dallatia, crop, trim, wallpaper, story and home-grid tests. Touch dispatch may need a main-looper idle first, so I should check the recycler-row taps that follow waitUntil. A test should pin down that tapping a hidden or disabled view fails rather than silently firing.